The base fragment now exposes the toolbar title as a property instead of a getter function, and the swing parser expects a map with non-null values. The clutch mode screen must follow both so it compiles and keeps its toolbar title.

ClutchModeFragment supplies its toolbar title by overriding getToolbarTitleRes() and returning R.string.clutch_mode. BaseFragment now declares this as a property, so the override has to become an override of val toolbarTitleRes with the same string resource. The other fragments (FAQ, statistics, swing catalog, the clutch setup and options screens) are making the same switch. A plain initialised val fits here because the value is constant. I don't need a custom getter.

sendModelInfoToSwingParser builds idealValues with hashMapOf<String, Any?>. The swing catalog now builds its parameter map as HashMap<String, Any>, which suggests the parser's input type no longer allows nulls, so this map has to be typed String to Any as well. The comment above says some model values may be null. I need to check whether backSwingLower and the other ModelsModel fields are non-null types before this compiles. If any are nullable, they need a default or must be left out, and the comment should then be brought in line. A test should check that the parser gets every key with a non-null value and that the toolbar still shows the clutch mode title.